The sender-side assign repository no longer fits the contract and server API it sits between. The repository interface now allows missing values: no owner ticket, no dependants, no contact details, and null dependant lists for edits. The remote layer has moved to new assign calls that identify the owner by ticket rather than by the owner's assign operation, and the bulk-cancel response reports failures under a different field. The implementation should build against both again. Owner assign, assignee assign, owner edit and bulk cancel should keep their current behaviour, so the assign flow keeps working end to end.

Today the implementation still declares `getContactDetails` as returning a non-null `ContactDetails`. `editOwnerTickets` takes two non-null `List<Ticket>` arguments. The network calls go through `addOwnerDependants`, `assignAssigneeAndDependants` and `addDeleteOwnerDependants`. Both the owner-assign call and the assignee-assign call pass `cache.getOwnerAssignOperation().id`, and every success path ends with `toSuccessResult(Unit)`. The interface has since become public, and several of its returns and parameters have become nullable. The remote side now builds a request body keyed by event id, a list of tickets with a dependant flag and an optional change status, an optional recipient, and a send mode. So the old call names and argument shapes no longer match.

For owner assign I switch to `remote.assignToOwner`. It takes the archtics flag, the event id, the owner ticket id and the dependant ids. The owner operation id goes away, because the new body has no place for it. It identifies the owner ticket through the ticket list instead. For assignee assign I use `remote.assignToAssignee`, also without the owner operation id. Its argument order is different: email, phone, first name, last name, then the assignee ticket id and the dependant ids. I have to reorder carefully. Several of these are plain strings, so a swap would still compile and quietly send the wrong recipient data. For the owner edit, `remote.editOwnerAssign` still takes the owner operation id and the event id. It now also takes the owner ticket id, ahead of the previous and new dependant ids.

I could keep the old remote method names and adapt inside the remote layer. But the repository would then keep passing an operation id that the new requests never use, which is misleading. Calling the new methods directly keeps the repository honest about what goes over the wire. The switch to `Unit.toSuccessResult()` is the extension form of the same helper. I apply it everywhere, including the early return in `editOwnerTickets` when there is no owner ticket, so the file stays consistent.

Nullable dependant lists in `editOwnerTickets` need a deliberate choice. For the server I send `orEmpty()` on both lists, so a null previous list means nothing was there and a null new list means nothing is kept. For the cache I pass `newDependantTickets?.map { it.toData() }`, which mirrors what `editAssignee` already does with `saveAssignee`. I still need to confirm that `saveOwnerDependantTickets` and `releaseOwnerDependantTickets` accept nullable lists. If they do not, they need widening together with this change. In bulk cancel, the failure ids now come from `response.bulkCancelError`, probably already a set since I drop the `toSet()`. The `?: emptySet()` fallback keeps a missing field meaning "no failures", so the partial-failure branch only fires on real failures.

The ordering guarantees stay as they are. Cache writes still happen only after the IO-dispatcher call returns. Any exception still falls into `toGenericError()`, so a failed server call leaves the owner's dependants and the assignee cache untouched. Owner edit still releases dropped dependants before saving the new set. The view model and the step 3 UI change alongside this and probably depend on the nullable returns, so their callers need a look too.

Tests should check the exact arguments for each of the three calls. That means the owner ticket id in owner assign and owner edit, the absence of the operation id in both assign calls, and the email, phone and name order in assignee assign. They should also cover editOwnerTickets with null lists sending empty id lists, and no server call when the owner ticket is missing. Bulk cancel needs two cases: failures {B} out of {A, B, C} release only A and C and return `BulkCancelPartialFailure` with {B}, and a null `bulkCancelError` yields success. Finally, a throwing remote must leave the cache unchanged.